When a harness wait times out, the failure message says only what was awaited, not where the game actually was, so level tests are hard to diagnose. Also, asking for a state that is already current, such as restarting or re-entering a level, passes at once without waiting for the new screen. Both should be fixed.

Today waitFor polls a Check for up to 15 seconds and then throws an AssertionError that only names "what". With the new level tests, that is not enough to know whether the game sat in the wrong state, the wrong scene, or a GameScreen stuck at some mode and subStep. I'll add a where() helper that reports Config.instance.state. For a GameScreen it adds mode() and the reflected subStep, and otherwise it adds scene(). I'll wrap it in a catch that returns the exception text, so a broken lookup never hides the original timeout. Getting subStep by reflection only makes sense on a GameScreen, hence the instanceof.

go() checks that the state number matches and that screen().ready is true. If the state posted is already the current one, that check passes against the old screen before any switch happens. So I'll capture the screen before posting and also require screen() != old. This probably assumes each post builds a fresh screen object, which still needs a look. A test should go() to the same state twice and then act on the new screen.